The database task classes in PrefStore and the other storage and dialog code extend and return short, unclear types such as g_2, l_2 and j_2.a. Nobody can tell from reading them that each one is a one-argument Kotlin lambda that returns Unit. I want these classes written in terms of the standard Kotlin types, so the code is readable and agrees with the Kotlin runtime it already uses.

PrefCreateOrUpdate and PrefGet extend g_2 and implement l_2. PrefCreateOrUpdate's invoke casts its argument to RoomCoreDatabase, replaces a PrefModel and returns j_2.a. The doc comment also names j_2.a as the result. The file already imports kotlin.jvm.internal.Intrinsics. These names read most like Kotlin's Lambda base class, its one-argument Function1 interface and the Unit singleton, so I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I'll still check that they match, mainly that Lambda's constructor arity lines up with the super calls these classes make. Changing the super type and imports rather than wrapping the classes keeps every call site in DatabaseProvider unchanged, since they still get a Function1-shaped object.

The same renaming applies across the codebase: CustomDataUpdate, the scenario and survey tasks, the dialog lambdas, and the realm EventLogInserter and EventLogDeleter. A few tasks, such as CleanupSurveyTask, return null when nothing matches, so only the non-null return value changes and null keeps its meaning. I'll search for any other uses of g_2, l_2 and j_2 so none are left behind. A test should invoke PrefCreateOrUpdate against a database and check that it stores the key/value pair and returns Unit.INSTANCE.